The room fragment, together with a batch of room API interfaces, refers to RxJava and Retrofit through odd short names such as `q_2`, `o_2`, `e_2` and `c_2`. These names are unclear, hard to read and hard to trace. I want the standard, readable type and annotation names used throughout, with no change in behaviour.

In `RoomApplyMemberFragment`, `loadMembers` and `agreeApply` keep their request in a local typed as `io.reactivex.q_2`. Both pick an endpoint by a condition: the template or PK layout in `loadMembers`, and `fromHostInviteOnSell` in `agreeApply`. The service interfaces declare their return types as `q_2<VchatResponse<...>>` too. Some of them also use `retrofit2.b.o_2`, `e_2` and `c_2` with an `a =` argument in place of `@POST`, `@FormUrlEncoded` and `@Field`. The aim is readability. Nothing about the logic needs to change.

I'll switch the fragment's import and both locals to `io.reactivex.Observable`. I'll leave them as raw types rather than adding generics, because `request` in `agreeApply` is assigned from different branches and may hold calls with different response types. This rename only compiles if every API the fragment calls now returns `Observable`, so the other service interfaces change alongside it. The field keys and paths must stay exactly as they are, for example "roomid" and "needList". A compile check is the main test, plus a quick run through of the apply-list load and the agree flow.